Several redemption fragments use local and state names that misdescribe what they hold. In the PLN screen, the card details fetched after the inquiry are called "balance". In other screens, a list of phone numbers and a dial-code state carry misleading names. Rename them so the code reads correctly and is less likely to be misused later.

In PlnRedemptionFragment's getInquiryAndFee success branch, I read baseViewModel.cardDetails.value into a local called balance. Its conditions, program and merchant then feed OrderSummaryBottomSheet.newInstance. The value is the whole card detail, not a balance. Anyone reading isPointProgram = balance.conditions.isPointProgram could assume a numeric amount is involved. I'm renaming the local to cardDetail and leaving the logic alone. The null check still shows the something-went-wrong toast and returns. The non-null assertion on merchant?.getCurrencyFormat() also stays as it is, because this work is naming only.

The same cleanup applies elsewhere. In PulsaRedemptionFragment, a local called selectedNumber holds the full phoneNumbers list, so it becomes phoneNumbers. In SubscriptionPackageRedemptionFragment, historyState actually holds a dial code, so every reference, including the observer, moves to dialCodeState. The view model property has to be renamed too, and I still need to check for other users of historyState. A test can pin down that nothing changes in behaviour: the order summary still gets the same point-program, stamps, rate and currency values.